The helpers for opening URLs, showing dialogs, hiding the keyboard and similar actions are top-level functions that take the Context as their first argument. Every activity therefore repeats `this` or `this@SomeActivity` at each call. That is noisy and out of step with idiomatic Kotlin. The helpers should be callable on a Context directly, and the call sites across the activities should be updated to match, with no change in behaviour.

Today, in this competition results activity, `startWeb` gets the Context passed in explicitly. That happens in three places: the team result click in the favorite-team-schedule filter, the `openMatch` lambda that uses `activity`, and the header click listener that is rebuilt on every emission. Once `startWeb` becomes an extension on Context, each of these becomes a receiver call. Inside the activity's own lambdas the implicit `this` is the activity, so a plain `startWeb(url)` is enough. In `openMatch` the receiver has to be named as `activity.startWeb(url)`, because that block builds its callbacks around `activity`, not an implicit activity receiver. The nullable url in `openMatch` and in the header listener still goes straight through, so the extension probably keeps accepting a nullable String, just as it did before.

The other overloaded call nearby, the three-argument `newIntent` with `interclubId`, has nothing to do with this and stays as it is. The same conversion has to happen in every activity that uses these helpers, including `getDualDialog`, `openFileFromUrl`, `navigateToSuccess` and `hideKeyboard`. Where `this` is a coroutine scope or an anonymous listener, I qualify the receiver explicitly. A check worth making is that a click on a URL still launches the same intent as before, with the same Context.